The network callback that screens implement is moving from onResponse to onResult. ContactUsActivity still overrides onResponse, so it no longer matches the callback contract and won't build or receive request results. It needs to implement the renamed callback, and its comments need to match.

ContactUsActivity implements ResponseListener. It starts loadContactInfo in onCreate and handles the answer in an overridden onResponse(String tag, String response), which hides the progress dialog and reads the result. The other listeners are ResendRf, TransferAdapter, TransactionActivity, TodayReportActivity and TransferActivity. They are all switching their override to onResult with the same two String parameters, so the callback is probably renamed on the interface. With the @Override annotation still on onResponse, this class would stop compiling. Without the annotation, it would silently never be called. The fix is a straight rename with the body left alone.

Two comments refer to the callback by name: the one on the non-cancelable dialog and the one next to loadContactInfo. I should update both so they don't point at a method that no longer exists. I shouldn't keep onResponse around as an alias, because that would hide any caller that is still using the old name. Whatever invokes the listener probably needs a look to confirm it now calls onResult. A good check is that the project compiles and that the contact info request still dismisses the dialog and fills the screen.